The view binding class for PipActivity reads its views through `butterknife.b.c` and a helper named `c.c`. Neither matches the public ButterKnife API, so the binding does not line up with the library the app builds against. The other screens are being moved to readable library calls, and this binding should do the same. It must still bind the video view, both banner slots, the back button, the layout and the start button exactly as it does today.

Right now `PipActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` once for each of the six fields: videoView, bannerView2, bannerView, back, cl and start. The arguments make its purpose clear. It takes the root view, an R.id, a description in the form "field 'x'", and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The problem is only the unclear package and method name, which the real ButterKnife artifact does not provide. The same kind of cleanup is going on elsewhere: QMUITopBarLayout's `v`/`n` become `setTitle`/`addLeftBackImageButton`, the image preview calls get real names, and the Anko calls do too. So here I map the call onto the documented helper rather than writing a local finder or switching to plain `findViewById` with casts.

Using `findRequiredViewAsType` keeps the current behaviour. A missing view or one of the wrong type still fails with a message that names the field, because the description strings stay the same. The ids, field names and classes all stay the same. The rest of the class, such as `unbind`, I leave as it is, though `unbind` probably still needs a check for the same kind of unclear helper calls. A quick test: inflate the PIP layout, bind it, and assert that all six fields are non-null and of the expected types.